The teenage-notice dialog builds its agreement text from an embedded JSON string. Inside it, the links for the user service agreement and the privacy policy come from the shared H5 URL constants. Those constants are now exposed under different names elsewhere in the project, so the dialog's references no longer match and the module does not build. The dialog should keep linking the same two documents through the renamed constants, so the notice still compiles and opens the right pages.

TeenageAgreeDialog holds agreementJson, a JSON string built when the dialog is constructed. It carries three notice paragraphs and a specialWords array. Two of those entries get their url from string templates that read Const.H5URL.USER_AGREEMENT and Const.H5URL.PRIVACY_POLICY. The third, the permission explanation, uses a literal URL and version stays "3.3". The H5URL object is being reshaped in another file, so these members now go by agreement and privacy. Kotlin resolves the names inside the templates at compile time, which means the old names stop the dialog from building.

The simplest fix is to point the two templates at the new members and leave the rest of the string alone. That keeps the notice text, the wordMark/word pairs, the literal permission URL and the version byte-for-byte the same. I don't want to inline the URLs. The dialog already pulls them from the shared constant so that every screen agrees on one address. Keeping old-name aliases in H5URL just for this file would leave two ways to spell the same thing. I should search the project for any other use of USER_AGREEMENT or PRIVACY_POLICY, since other screens probably reference them too and need the same rename.

One edge case matters. The URL is spliced straight into the JSON. If the value behind agreement or privacy contains a quote or a backslash, it would break the parse. I should check that those values are plain URLs. A useful test parses agreementJson and checks two things: each of the two agreement entries resolves to the same value that Const.H5URL exposes, and the permission entry stays unchanged.